Creating an injector for several fragments through the indexed injector factory fails with a ClassCastException. The type each index checks the incoming instance against does not match the fragment that index is meant to serve. Indexes 0, 1, 6, 7, 9, 12 and 13 are affected. The TV videos grid and filters screens at 12 and 13 are the most visible case, and the same index-12 mismatch appears in the other tab, component and members-injector switches. Each index should accept exactly the fragment it injects, so those screens can start without crashing.

In `IndexedDelegateFactory2`, the factory switches on `this.index`. Each case casts the incoming `instance` to a fragment type, then builds a `MemberInjectorSwitch2` with the same index. The cast result is never used. Its only effect is to act as a type check: a real instance of the wrong class throws, while null passes every cast, as the comment above the switch says. Several cases check the wrong class. Index 0 expects `TvMenuFragment`, index 1 `SearchFragment`, and index 9 `LoginTvFragment`, when those three belong in a rotation: `LoginTvFragment` at 0, `TvMenuFragment` at 1, `SearchFragment` at 9. Indexes 6 and 7 have `ProfileNameFragment` and `TvProfileFragment` the wrong way round. Indexes 12 and 13 have the videos `FiltersFragment` and `VideosFragment` swapped.

I correct the cast types rather than renumber the cases. The index is shared with `MemberInjectorSwitch2` and, probably, with the binding map that chooses it, so renumbering would ripple into code that is already consistent. Dropping the casts would hide the mismatch instead of fixing it. I write the types with full package names, such as `app.playback.LoginTvFragment`, `app.menu.TvMenuFragment`, `app.profile.ui.TvProfileFragment` and `app.panel.SearchFragment`. Similar simple names exist elsewhere (another factory casts to a bare `FiltersFragment`), so qualifying avoids picking up the wrong class through imports. The local variable names, such as `searchFragment` now holding a `TvMenuFragment`, stay misleading, but that changes no behaviour. I leave the cases I'm not touching (2–5, 8, 10, 11) and the fallthrough for out-of-range indexes as they are.

Index 12 is wrong the same way in many sibling classes: `AppActivityTabFactory`, `InjectorFactoryByIndex`, `InjectorComponentTabFactory`, `ComponentImplTabFactory`, `ContentMembersInjectorFactory`, and the members injectors (`SwitchMembersInjector4`, `SwitchMembersInjector6`, `SwitchingInjector`, `ActivityInjector3`, `FragmentInjector2`, `ActivityMembersInjectorA`/`B`). Each needs index 12 cast to `com.tormelix.androidott.ui.tv.videos.VideosFragment`. In the members injectors this matters more, because the cast object then gets `androidInjector`, `eventBus` and `appNavigator` assigned. The comment above case 12 in `SwitchMembersInjector4` still names `FiltersFragment` and needs a look. I should also check whether the other swapped indexes have counterparts elsewhere that need the same fix.

A test should build the factory for each index from 0 to 13 and pass an instance of the intended fragment. It should confirm that no cast fails and that the returned injector carries the same index. It should also confirm that passing 12's fragment to 13 and vice versa now throws, and that null still passes every index.